The settings accessors on AppSettings use clumsy, inconsistent names such as getBooleanSetting, getIntSetting and getDateSetting. Some related accessors also say less than they mean: getServerVersion really returns the service protocol version, and isEnableTestAlarm concerns the test panic alarm. Callers across the app should use clear, consistent names so the code reads uniformly and matches what each value is. Behaviour must stay exactly the same.

The pager adapter decides which tabs to add by reading three flags through AppSettings.getInstance().getBooleanSetting: "EnableWorkorderEvents", "EnablePropertyMap" and, for alarms only, "EnableWorkorderNotes". Each call result is wrapped in Boolean.TRUE.equals, so a null (missing) setting counts as off. My goal here is only the name. The accessor becomes getBoolean, and it has to keep returning a nullable Boolean so that null check still means the same thing. Nothing else in the tab logic changes, including the protocol-301 condition for the event tab.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. Aliases would let old and new names live side by side, which is the inconsistency I'm trying to remove. That means every caller moves together. The Java and Kotlin callers include the timer-alarm action, the patrol reminder, the beacon component, the service (which uses getDateSetting, getIntSetting and getBooleanSetting), the dialog, the action runnable and the spec list. Kotlin's `?: true` and `== null` handling depends on the nullable type staying as it is. Whatever other callers exist still need a search before I'm done. A test should confirm that missing settings still hide the event, property and notes tabs.